Date formatting in the credits table goes through the `AppUtils2.formatDate(...)` utility object, while other profile screens, such as order prices, are moving to calling formatting directly on the date value. The credit table's start and expiry dates should follow the same receiver-style formatting as the rest, so the code reads consistently.

Today `CreditItemTable` renders `item.startDate` and `item.expiryDate` by passing them to `AppUtils2.formatDate`, and imports the `AppUtils2` object just for that. The new order prices table calls `formatDate()` directly on the value through an import of `app.util2.formatDate`, so `formatDate` is probably becoming an extension function at package level in `app.util2`. If it moves off `AppUtils2`, this file stops compiling unless I switch it over. Keeping a wrapper on the object would avoid that, but it leaves two spellings for the same formatting, so I'd rather update the call sites.

The output should be identical, because it's the same formatting applied to the same fields. Colors and font sizes stay as they are. I still need to check the declared types of `startDate` and `expiryDate`, and whether they can be null, against the receiver type of the extension. I also need to look for any other callers of `AppUtils2.formatDate`. A test should confirm that both dates render exactly as they did before.